Lobby UI code keeps downcasting the global store's state to `TOState` every time it reads something, for example in the special-offer fragments. These casts clutter the code and hide type mistakes until runtime. The state should be readable with its proper type directly, without casts.

In `KitFullFragment.onViewCreated`, the state is read twice, each time through `store.state as TOState`. First it reads `specialOffers.kitFullData`, returning early if that is null. Later it reads `specialOffers.specialOffer` to set the timer and price. The same pattern repeats in the other time-limited offer fragments, in `TimeLimitedSpecialOffer`, and in garage, friends and matchmaking code. That suggests `store` is typed against a generic state, so every caller pays for a cast.

The cleaner route is probably to type the store as holding `TOState`. Then `store.state` is already `TOState`, and the casts and the `TOState` import can go. Adding a helper accessor per file would spread the same workaround. The store's declaration and its other users still need a look, so that nothing relies on the wider type. The behaviour must stay identical: same early return when there is no kit data, same 0 fallback for a missing end time. Compiling with the casts gone is the main check. A fragment test showing the kit title, timer and price from a populated state would pin this down.